The engine's call-context element is built on home-grown context types: ExecutionContext, ContextElement, ContextKey, and a ServerConfig instance used as its key. Because of this it cannot sit in a real Kotlin coroutine context next to Ktor's client machinery, and code that looks up the call context through Ktor's own key never finds it. The element should be a genuine coroutine context element, identified by the same key Ktor's client engine uses for its call-context element.

Right now CallContextElement implements the app's ContextElement. It holds an ExecutionContext and exposes a static key built as new ServerConfig(18). That is an odd way to make a key, and nothing in Ktor will ever match it. Its get, minusKey and plus delegate to helpers in kotlin.coroutines.a_2 whose names tell me nothing. The neighbouring engine classes are already moving to the real libraries: kotlinx.coroutines.CoroutineScope, CoroutineName for callContextKey, and io.ktor.util.AttributeKey plus HttpTimeout.Plugin for the engine capabilities. This element is the piece still tied to the app's own context types.

I'll make the class implement CoroutineContext.Element and store a CoroutineContext. Its key should be KtorCallContextElement.Companion, so lookups through Ktor's key resolve to this element. I could invent a fresh CoroutineContext.Key, but lookups keyed on Ktor's companion would miss it, which is the same problem I have now. For get, minusKey and plus I'll delegate to CoroutineContext.Element.DefaultImpls so the standard semantics apply. The part of the class I'm leaving alone has to keep compiling against the new interface, and I still need to check callers that construct this element with an ExecutionContext. A test should show three things: a context containing the element returns it for the Ktor key, minusKey with that key drops it, and plus keeps the wrapped callContext reachable.